Sound effects across the app are played by bare numeric IDs such as 10, 15 and 16. From a call site you cannot tell which sound plays, and if one mapping changes, every caller has to be found by hand. Each call site should name the sound it plays, with no change to what the player hears.

Today MyButton.onClick plays sound 10 before acting when the button is enabled and sound 15 when it is disabled. Its comment also talks about "sound 10" and "sound 15". Reading the loader in SoundManagerCard, 10 is the click and 15 is the "no no" error sound. The same raw integers are scattered through the switch buttons, response buttons, cards and BaseGameView. Sonido state values 0, 1 and 2 are compared as bare numbers too. The cause is simple: nothing names these IDs.

I'll refer to SoundManager's named constants everywhere: CLICK and ERROR here, and COIN, FANFARE, APPLAUSE and others elsewhere. That beats adding local constants per class, because the loader and the callers then share one definition. The values must stay identical so behaviour doesn't change. I'll reword the comment to say click and error sound. Card files in another package need the SoundManager import. A test should confirm that a disabled button still plays only the error sound, and that an enabled one plays the click.